The goods-picking screen keeps a list of the goods the user has chosen, but the field holding it is called `datas1`. Beside the adapter's `datas` list, that name says nothing about what the list holds, and the click handler, the confirm button and the code that restores earlier selections are hard to follow. I want the field renamed so it clearly means "the goods the user has selected". The screen's behaviour must not change: the same "goods" extra comes in, the same selection goes back to the caller, and earlier choices are still pre-marked when the list loads.

The activity reads a list from the "goods" intent extra in `onCreate`, or starts an empty `ArrayList` if there is none, and keeps it in `datas1`. Tapping a row flips `isSelect()` on the matching `datas` entry and adds that object to `datas1` or removes it. The confirm button puts `datas1` into a Bundle under "goods" and returns it with `RESULT_OK`. When goods arrive from the store, the code compares ids between `datas` and `datas1`, marks matches as selected, and swaps the passed-in object for the freshly loaded one so later removals by object identity still work. The only problem is the name. `datas1` reads like a second copy of `datas`, when it is really the running selection that goes back to the caller.

I'm renaming it to `selectedGoods`, which is what it holds. It is a private field, so the rename stays inside this class: the declaration, the read in `onCreate`, the null fallback, the add/remove in the item click listener, the Bundle put in the confirm handler, and the id-matching loops in the store-change handler. The "goods" extra key and the cast to `Serializable` stay as they are, because callers depend on that key and on getting a `List<GOODS>` back. `datas`, `flag` and the store and actions-creator fields keep their names. I'm not touching the logic, so nothing else in the class needs to change.

Since this is only a rename, existing behaviour is what a test should hold steady. Launching with a "goods" list should pre-mark the matching rows once data loads. Toggling rows should add or remove those items. Confirming should return exactly the selected items under "goods". A launch with no extra should still start with an empty selection and not crash.